Several problems in the note drawing screen lose or hide the user's ink. If the eraser is picked on a picture that has no strokes yet, the stroke drawn next does not show at all. A pen colour the user chose is dropped after an undo or a redo, so later strokes are saved in the wrong colour. Asking the view for its current stroke list should not disturb anything either. Clearing the current session right after an undo should remove exactly the strokes still on screen and no others. Users expect what they draw to show and to be saved as drawn.

In DrawView, setErase sets settingColor to 0 and also paints mCurrentPaint with colour 0, which is fully transparent. The CLEAR xfermode is only applied when erase is on and mSaveDrawPathList is not empty. So on a picture with no strokes, picking the eraser leaves a normal paint with a transparent colour, and the next stroke draws nothing visible. The comment beside that code already says restoreCurrentPaint falls back to the default colour. I will make the paint itself take the default colour, paint_jacinth, at that point, so paint and settingColor agree. The other choice is to special-case the empty list in the touch path, but that leaves the paint in the wrong state for every other caller.

The second problem comes from replaying strokes. Redo, and the loop that repaints mSaveDrawPathList, call setErase(drawPath.isErase()) for each stored stroke. Each call overwrites isErase and zeroes settingColor. After an undo, a redo, or a repaint, the user's chosen pen has quietly become the default. The activity probably hides this because its touch listener hands the view the pen again on every stroke. Any other caller that drives the view directly sees the colour go. I do not want to rework setErase, because its side effects are what the replay relies on. Instead I will save isErase and settingColor before each replay and restore them afterwards, before restoreCurrentPaint runs.

The third problem is count. touchUp increments it, and cleanCurrent removes that many strokes. Redo puts a stroke back without incrementing count, and clearing the list leaves count as it was. Count should mean the strokes since the last cleanCurrent that are still drawn: redo adds one, undo takes one off, and clear resets it to 0. I still need to confirm that undo really decrements it. If count stays at 2 after two strokes and one undo, cleanCurrent would try to remove two strokes from a list that holds one.

Edge cases: undo followed by a fresh stroke has to keep the blue pen and leave the first stroke where it was. Calling getCurrentDrawList twice must not change the stored points or the pen, because that call may go through the repaint path. The eraser check only means something on a picture with no strokes at all.

The tests should run in the existing NoteActivitiesTest against a test image. For the eraser, the test uses GraphicsMode NATIVE so that real pixels come back. It picks the eraser, draws a stroke, renders the view into a bitmap, and checks that a pixel on the stroke has a strong red channel. For the pen, the test removes the touch listener, sets blue, draws twice, undoes, draws again, and calls getCurrentDrawList twice. It then saves and reopens the file through GuideJniJpegWrapperImpl, and checks that the first point's x is still 20 and the second stroke is blue. For the count, the test draws two strokes, undoes, calls cleanCurrent, saves, and expects no strokes in the file.